The shared composable fields in ReportScreensKt have names that do not match what they hold. The setup-hint card content is called CardElevation, and the search field's leading icon is called SearchPlaceholder. Anyone reading the report list body gets a wrong picture of what each slot renders. The fields should be renamed to say what they contain, and every use should follow.

In ReportListBody, the Card built from cardModifier and cardPadding takes ReportScreensKt.CardElevation as its content. The comment on that field's assignment says it is the setup_hint card content, so the name is misleading. The search text field passes SearchLabel in its placeholder slot and SearchPlaceholder in its leading-icon slot. The comment says SearchPlaceholder is the search icon, so that name is wrong as well. I am renaming these fields in ReportScreensKt to setupHintCard and searchIcon. I am also renaming the other misnamed fields there, such as textItemLabel to clearIcon, BodyStyle to backIcon and SyncIcon to settingsIcon.

Changing only the comments would leave the call sites just as confusing, so renaming the fields themselves is the better fix. Here I only swap the references. The argument order, the flag integers and the remembered click handlers stay as they are, so behaviour should not change. Other files that use the renamed fields, like SettingsItems and SettingsColumn, need the same updates. A build that compiles cleanly is the main check. A UI test could confirm that the hint card and the search icon still render.